Several getters that decode attitude readings from a byte buffer wrap already-float arithmetic in an extra float cast. The same pattern appears elsewhere in the codebase: int casts on values that are already int, and double casts on double parameters. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. The goal is to drop the casts that do nothing. Every getter must return exactly the same values as before, bit for bit, including the -1 result when no attitude bytes are present or parsing fails.

Each attitude getter reads two bytes from a different offset of `getAttitudeBytes()` and turns them into a short with `BytesUtil.getShort`. It then scales the value. The three angle getters multiply by 180.0f and divide by 32767f. The two percentage getters multiply by 1.0f, divide by 32767f, then multiply by 100. Because a float literal is involved, the short is promoted to float and the whole expression is already float. The outer `(float)` on the angle expressions does nothing. In the percentage getters the cast binds only to the parenthesised quotient, which is also already float, and the `* 100` afterwards stays in float. The one thing I still need to confirm is that `getShort` returns a short or int rather than a double. If it returned a double, these casts would be real narrowing conversions and could not be dropped.

The risk here is float rounding, not the types. I am tempted to fold the percentage math into a single constant, for example multiplying by 100f before dividing. That would change the order of operations and could move the last bit of some results, so I will not do it. In the percentage getters I keep the parentheses around the quotient so evaluation stays as it is: multiply, then divide, then scale by 100. Only the cast token goes. The null check, the try/catch and the -1 default stay as they are, so the empty and error cases behave the same.

The same cleanup applies to the int casts on touch coordinates, the zero gimbal yaw literal and the degree/radian helpers. For the degree/radian helpers, I also give the radians parameter an accurate name. A test should feed known raw shorts and compare each result exactly against the value the old expression produces: 16384 gives about 90.0 as an angle and about 50.0 as a percentage, and -32767 gives -180.0. It should also check that a null buffer still gives -1.